The product panel binding, like the other view bindings in the project, implements and calls into a package called b0 through the classes a_2 and b_2. These names say nothing, and they tie the bindings to a helper that is not the standard view-binding library. Anyone reading or maintaining the binding cannot tell what contract it fulfils or what its child lookups do. The binding should use the standard AndroidX view-binding interface and child-view lookup. It should behave exactly as it does today, so it is readable and matches the rest of the bindings being moved.

Right now ProductPanelBinding declares that it implements b0.a_2. Its bind routine resolves each child through b_2.a(rootView, id) and casts the result to the expected type: BLTextView, BLImageView, ImageView, RecyclerView, TextImageView and TextView. All of this sits inside a labelled missingId block. Each lookup first sets id, and if the result is null it breaks out, so the throw that follows reports the id of the first missing view. The names a_2 and b_2 are unclear. From how they are used, a_2 is almost certainly the ViewBinding contract and b_2.a is the findChildViewById helper.

I plan to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I won't add a local wrapper or keep b0 as a bridge. That would only keep the meaningless names alive. LiveRoomBinding and ItemTextBinding are being moved onto the same AndroidX types, and the new withdrawal-record binding uses them too, so consistency points the same way. The explicit casts can stay. They are harmless, even though the generic findChildViewById would infer the type on its own.

Behaviour has to stay the same. The id assignments come before each lookup and the break-on-null order does not change, so the first missing view still sets id. The lookup must still search the descendants of rootView and return null rather than throw when a view is absent. I also have to check that ProductPanelBinding still satisfies the interface. ViewBinding requires getRoot, so whatever method currently implements a_2's root accessor needs to become getRoot returning the root view. LiveEntryBinding builds this binding from an included view, and any caller that refers to it as an a_2 needs to be updated. Once all bindings are moved, the b0 package can probably go, but I'll search for remaining uses first.

A test should inflate the product panel layout and bind it, then check that every field is non-null and that getRoot returns the root ConstraintLayout. A second case should leave out one child, such as the view with id 2131362866. Binding should then fail with a message naming that id, which confirms the missingId ordering still holds.